The generated binding classes, ItemThreeSeatsBinding among them, call ViewDataBinding's constructor and its static bind helper with argument lists that no longer fit the base class's current signatures. They need to compile against the current data-binding base class so the deprecated bind(view, component) entry points keep working.

ItemThreeSeatsBinding's constructor currently calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. Its deprecated bind(view, component) forwards to ViewDataBinding.i(view, R.layout.item_three_seats, component), a helper with an unclear one-letter name. The base class in use expects the component first, then the root, then the local field count. It also exposes a readable bind(component, view, layoutId). So both calls break against it.

I reorder the super call to (_bindingComponent, _root, 0) and switch bind to ViewDataBinding.bind(component, view, R.layout.item_three_seats). I keep the zero local field count and the cast as they are. Other binding classes such as ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and ItemTripStopBinding need the same edit. Any bindings I have not touched probably still need a look. A test should inflate item_three_seats and bind it through the deprecated bind, checking that the three SeatView fields and both guidelines are set.